The prescription screen's usage column picker no longer lines up with the activity and the picker widget. The activity's row map, handler and picker callback have changed, so the usage row listener is out of step. Picking a usage should store the chosen text as that row's usage (decoction method), creating the row's drug entry if it is missing, and then refresh the list.

DataSelectListener currently implements OnOptionSelectedListener. In onTextSaved it reads the row from activity.drugEntries, calls setDataValue, puts the entry back and sends message 2 to activity.handler. The activity now keeps rows in drugItems and sends its messages through handler2. PickerView's setOnItemClickListener now takes a confirm-style listener whose single method is onInputConfirmed. DataPopupClickListener passes this listener to pickerView.setOnItemClickListener, so the class has to implement that interface or it won't compile. drugItems.get probably returns an untyped value, so I cast to DrugEntry.

On DrugEntry, setDecoction, setUsage and setDosage all write the same field. I use setDecoction because the popup fills the picker from decoctionMethods. I keep the existing behaviour: a null entry becomes a new DrugEntry, and message 2 goes out only after the put, so the handler reads the stored value. ListSelectListener needs the same treatment, writing through setUnit.

A test should cover three cases. A confirmation on a row with no entry creates one whose usage equals the picked text. An existing entry keeps its other fields. handler2 receives what=2 after the map holds the new value.